The model classes, starting with Alarm, do null checks and equality through an opaquely named helper, l_2, with methods f and b. Alarm's toString also goes through a small Builders wrapper around StringBuilder. Readers cannot tell what these calls do without opening the helpers. The wanted outcome is that these classes use the standard Kotlin runtime helpers and plain StringBuilder instead. Behaviour must stay exactly the same: same parameter names in null checks, same equality, same toString text.

Right now Alarm's constructor calls l_2.f on description, alarmRepetitionDays and alarmType, passing each parameter's name. equals compares description and alarmRepetitionDays through l_2.b. toString starts its chain with Builders.newBuilder("CoreAlarm(alarmId="). From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. Those meanings fit Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project can already use. I'll switch to those rather than just renaming l_2, because the names then explain themselves. Assuming newBuilder only wraps the constructor, new StringBuilder with the same prefix should produce the same output, including the "CoreAlarm(" label. I still need to confirm that l_2 and Builders really do nothing more, such as a different exception type or message.

The same swap has to happen in the sibling classes: AlarmSet, AlarmModel, NotificationClass, WatchfaceUiModel, CurrentPlaying, PermissionDisplayModel and NotificationModel. In AlarmSet, Strings.appendListAndChar turns into appending the list and ')' directly. In NotificationModel, the comment that names l_2.f needs the new method name. Files that still use Builders elsewhere keep that import. Tests should pin down three things. Passing null for each checked argument fails and names that parameter. equals treats a pair of nulls as equal and is unchanged otherwise. toString output is character-for-character identical, for example starting with "CoreAlarm(alarmId=".